The equals methods in Candidate and many other value classes compare fields through qc.k_2.a. That is an unclear helper whose meaning a reader has to guess. Equality should read as the standard Kotlin null-safe comparison so these classes are easier to understand and maintain. The behaviour must stay the same.

Candidate.equals checks person and city with qc.k_2.a, and it compares voiceOpen and blocked directly with !=. The name k_2.a says nothing. I only know from how it is used that it is a null-tolerant equality check. The same pattern runs through Link, Tips, State, HomeTab, the ad.reward results and others. Where qc.k_2.e is called with a parameter name, it is plainly a not-null parameter check. I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I won't hand-write Objects.equals, because the Intrinsics calls are the standard runtime helpers and keep each class consistent with the rest.

Semantics must not shift. The comment in Candidate says person must be non-null because hashCode dereferences it, while city is null-tolerant. areEqual handles nulls on either side, so city stays safe. Each file needs the import added, or needs its qc.k_2 import replaced. A test should check that two Candidates with equal fields are equal, and that null cities on both sides compare equal.